The binding classes that include the loading overlay reach into it through opaque members: `X` to link it to its parent binding, `e` for its root view. That is hard to read and fragile. Parent linking should use the standard data-binding call, and the overlay's root should be reached by a readable name.

Today OutStationBinding wires its included progress binding by assigning `containedBinding.X = this` in the constructor. In the rebind pass it sets visibility through `progressBinding.e` whenever bits in 0xc02 are dirty. Neither name says what it is. `X` is probably the contained binding's parent-binding field, so the library's `setContainedBinding` does the same job without touching internals and keeps working if the field changes. `e` should be the overlay's root RelativeLayout, which the progress_dialog binding now exposes as `rootLayout`.

The same pattern repeats in other bindings: RentalWallet, ComplaintForm, RegisterFragment, SuggestionFragment, ProfileFragment, RatingFeedback, FragmentOtp, OutStationSearch, ComplaintsTabs, ProAddFavourites and ActivityDrawer. I update all of them together. Otherwise some will still reference the old names. The null check before linking stays as it is. A test should check that the included binding's parent is set after construction and that toggling loading changes the visibility of `rootLayout`.